Several methods in ShipPrefs, and in related networking classes, store a value in a local variable only to pass it straight on in the next statement. This adds noise and makes the preference-writing code harder to read. Inline these throwaway temporaries without changing behaviour.

In ShipPrefs, two methods build a gateway list, call joinGateways on it, and put the result into a local `str`. That local is used once, as the value for the "KEY_API_GATEWAY" key before commit. The second method first trims currList to its first 5 entries. The same pattern shows up elsewhere: sign values in ConnectionReporter, backup URLs and response bodies in ApiClient, and a repeated cast of result.getData() in CharonVpnService. This is a readability cleanup across those files, not a bug fix.

I'll pass joinGateways(results) and joinGateways(currList) directly to putString. Evaluation order barely changes: joinGateways now runs after prefs.edit() but still before putString, so the stored string, the key and the commit are unchanged. The trim to five entries still runs before the join. A test should confirm that the stored "KEY_API_GATEWAY" string is identical to the old output for empty, short and over-five lists.